Share calls across the app pass bare 0 and 1 to ShareBean.setShareType to mean "WeChat chat" versus "Moments". A reader cannot tell what these numbers mean, and they are easy to mix up. Every share site should say which target it means by name.

In SpellGroupClassifyActivity's share handler, one branch builds a ShareBean with setShareType(0) and shares the mini-program straight to WeChat. The other branch waits for createViewSuccess and then uses setShareType(1). The same 0/1 pattern appears in the other group-buy, gratis and publish-share screens. Nothing at the call site says which number is chat and which is Moments, so a swap would go unnoticed. I'll use the named share-type constants on CreateShareUtils, SHARE_WX for the direct path and SHARE_FRIEND for the generated-view path. I'm not adding an enum or a new class, because ShareBean's setShareType still takes an int.

The constants must hold exactly 0 and 1 so behaviour stays the same. I need to check that in CreateShareUtils and check the import in each file. A test should confirm that each branch still produces the same share type value as before.